The settings job tests leave three behaviours unchecked. Saving an empty new payee account should be refused with the tip of the first required row, "请输入开户银行", and nothing stored. On the add-staff form, the bank account's 账号 row should be marked required. On a role's screen, the 数据权限 tab should list documents: tapping 销售订单 should open a page offering "全公司". Without tests for these, a required-field check, a required mark or the data-rights navigation could break unnoticed. The existing settings test class should cover all three within its current journeys.

The payee account test opens the add form and fills 户名, 账号 and 开户银行 before saving. So it never checks what happens when the form is saved empty. The staff test fills mobile, contact and role, then saves, without checking which rows the form marks required. The role test stops once 全部权限 shows, and never enters the data-rights part of the screen. Whatever the app does in these three places, nothing pins it.

For the payee form, I want to click 保存 first, right after the form opens. I then wait for the toast "请输入开户银行" and check that server.records("setting/payeeAccount") is still empty. The rest of the test can fill the fields and save as it does now. Doing the empty save before any input means the toast names the first required row and not some later one. For the staff form, getTvItemIsMust on miv_account_no gives the required mark directly. I check it just before the save, so the existing flow is untouched.

The role part needs more care. After tapping "数据权限" and waiting for "销售订单", I first drain getNextStartedActivity. The screens the test opened earlier have queued intents, and nextStarted would otherwise hand back a stale one. I also search for "销售订单" only inside the RoleDataFuncsFragment's view. The same text may well appear elsewhere on the screen, probably in the function-rights list, and a search of the whole window could hit the wrong view.

The click listener is most likely on the list row, not on the text, so I walk up from the text view until its parent is the RecyclerView and click that row. Then I open the next started activity and wait for "全公司". That is the assertion that tapping a document leads to its data-rights choices. The shared helpers, clickText from J32FundAccountJobTest, findText, awaitText and open, are reused rather than duplicated. Other job tests are being extended alongside, and this class only needs its own three checks.